The Koin factory classes name their invoke parameters p1 and p2, and refer to the scope through backtick-quoted `p1`. This hides which argument is the scope and which holds the parameters, so the factories are harder to read and maintain. The parameters should get descriptive names and plain references.

Right now DataKoinKtCommonModule67 implements Function2<Scope, ParametersHolder, GeneralExceptionHandler>. Its invoke(p1, p2) builds a GeneralExceptionHandler from `p1`.get(CookieStore::class, named("encryptedCookieStore"), null). The backticks around p1 serve no purpose, and the positional names make the code read worse than it needs to. The same pattern appears in the sibling mapper and common-module factories, so I am renaming the parameters to scope and parameters and dropping the backticks everywhere, all at once.

Renaming parameters on an override does not change the signature Koin invokes through Function2. Resolution also stays the same: the same type, the same "encryptedCookieStore" qualifier and a null parameters argument. Any Kotlin caller passing named arguments such as p1 = would break, so I still need to check whether anything calls invoke that way. I expect none does. A test should confirm that GeneralExceptionHandler still resolves with the encrypted cookie store.